The pickup-or-delivery screen that FulFillmentSelectorActivity shows is a static layout with nothing wired behind it. Tapping pickup, delivery, change location or change address does nothing, and the card texts and restaurant details are never filled in. A user who reaches this choice cannot move on. Each card should lead where the app expects it to. Pickup should go to the caller's next screen when a pickup restaurant is already chosen, and to the restaurant search when none is. Delivery should open the address screen, or its update form where that applies. This should be covered by a test that opens the screen the way the app does.

Right now FulfillmentSelectorFragment.onCreateView just inflates fulfillment_selector_fragment and returns the view. No binding object is created and no view model is attached, so every click handler and text the layout could bind has nothing behind it. That is why the cards are inert. The view models are mostly empty too. FulFillmentSelectionViewModel only has switchToPickUp, and PickupRestaurantSelectionViewModel has no state at all.

I'll inflate the layout through DataBindingUtil into FulfillmentSelectorFragmentBinding. I'll take FulFillmentSelectionViewModel, DeliverySelectionViewModel and PickupRestaurantSelectionViewModel from a ViewModelProvider scoped to the activity, so the fragment shares them with the host activity and any other fragment there. I'll set viewLifecycleOwner as the binding's lifecycle owner so LiveData-bound fields update. Then I'll call deliveryVM.initDeliverySection() once the view is created; I still need to check that it is idempotent when the view is recreated.

For navigation, starting activities from the view model would mean holding an Activity there. Instead the view model only sets a navigation LiveData to one of the NAVIGATE_ constants. The fragment observes it and calls FulfillmentSelectionRouter: navigateToNextScreen with the FULFILLMENT_SELECTOR_CALLER extra (empty string if absent), launchRestaurantSelectionScreen, or launchAddressSelectionScreen with the update flag false or true. The router wants a McDBaseActivity, so I cast with as? and return quietly if the host isn't one. One edge case: the navigation LiveData keeps its last value, so a re-created view would re-observe and could navigate again. I'm accepting that for now but it deserves a look. Pickup sets NAVIGATE_NEXT_SCREEN only when getFulfillmentPickupRestaurantId() is nonzero.

Besides the view models, DataBinderMapperImpl needs an entry mapping layout/fulfillment_selector_fragment_0 to FulfillmentSelectorFragmentBindingImpl. The layout also needs its variables fulFillmentSelectionVM, deliveryVM and pickupVM, which are probably part of the same work. A Robolectric test should open FulFillmentSelectorActivity through FulfillmentSelectionRouter.launchFulFillmentSelector with a caller extra. It should then tap each card through the binding and assert which activity is started next. Pickup with no restaurant should start the restaurant search, and pickup with a stored pickup id should start the caller's next screen. Delivery should start the address screen. Teardown should reset the pickup flag and the stored pickup id.